The transfer list screen shows the wrong tab when it is opened with a default tag: the backup tag lands on the wrong position, and so does the fallback case. Separately, page show/hide callbacks sometimes reach a stale fragment instance instead of the one on screen, so visible pages miss their refresh.

The index mapping for defaultTag sends tabBackup to 1 and everything else to 2. That does not match the tab order: backup sits at position 2 and the remaining tab sits at 1. I swap those two values and leave tabUpload at 0. Any tag that matches neither upload nor backup now falls to 1. The fix is only the mapping, so the tab setup stays as it is.

In the select-change listener, onPageShow and onPageHide go straight to fragments[position]. The pager probably adds its fragments under tags "f$position". After a recreate, the fragment manager restores those instances, and the list entries are no longer the ones displayed. I look up "f$position" through supportFragmentManager and cast it safely to SpmManualFragment, falling back to the list entry when the lookup fails. The position bounds check against fragments.size stays. A test should open the screen with each tag, check the selected index, and after a configuration change confirm the displayed fragment receives the show and hide calls.